In BattleEffects, the particle color table used for kind 11 particles is called blueColors, but its gradient starts at 0x7FF455, which is green, and fades to black. The misleading name makes the effect code hard to read and invites mistakes when someone adds or tweaks colors. The table should carry a name that matches the color it actually holds.

Right now the static array blueColors has 20 entries. The init routine fills it with fillGradient from 0x7FF455 to 0x000000, which is a bright green fading to black. The only use I see in this class is the kind == 11 branch of particle drawing. That branch takes the frames since birth (Game.tick minus BORN_FRAME_SLOT) and clamps them to the last index. It then sets that color and draws a one-pixel line. The code works fine; only the name is wrong. The likely cause is that the color was changed at some point and the array was never renamed.

I'll rename the array to greenColors and leave the values alone. That means the declaration, the fillGradient call and both references in the kind 11 branch. The other option, changing the gradient to a real blue, would alter what players see, so I won't do it. The array is public static, so other classes may refer to BattleEffects.blueColors. I still need to search the project for that and update any uses, or the build breaks. Nothing about behavior changes. The real check is that everything compiles and kind 11 particles still render green and fade to black.